The view binding classes (the history fragment, browser toolbar, speed dialog, shorts player UI, search view and others) find their child views through a `findChildViewById` helper on `LoggerKt`, a logging utility. It is odd for layout binding to depend on a logger, and it ties every binding class to that helper. I want these bindings to use the standard view binding library's own child lookup instead. Binding behaviour must stay exactly the same: the same views resolve, with the same casts, and the same failure path when an id is missing.

Today each `bind` method in these binding classes works the same way. It sets `id` to a resource id, calls `LoggerKt.findChildViewById(id, rootView)`, casts the result to the expected widget type, and breaks out of the `missingId` block if the result is null. In `FragmentHistoryBinding` this covers `et_search`, `iv_search`, `ll_search`, `ll_search_filter`, `no_results`, `recyclerviewhistorys`, the `tv_audio`, `tv_video` and `tv_sort` text views, `tv_cancel_search` and `view_line`. `no_results` is fetched as a plain View and then wrapped by `NoResultsBinding.bind`. The logic is fine. The problem is the dependency: a lookup that belongs to view binding comes from a Kotlin file about logging.

The androidx viewbinding artifact already has this lookup as `ViewBindings.findChildViewById`. It takes the root view first and the id second, and it returns null when nothing matches. That fits the existing null checks and `break missingId` flow without restructuring anything. So in each file I import `androidx.viewbinding.ViewBindings` next to the existing `ViewBinding` import and swap the call. I could instead keep a project-local helper with a better name, but that is still a second copy of something the library provides. Rewriting the lookups as plain `findViewById` chains would also lose the uniform shape these classes share.

The main trap is the argument order. The current helper takes `(id, rootView)` and the library takes `(rootView, id)`. Since `id` is an int and `rootView` a View, a wrong order should fail to compile rather than misbehave, but I will still check every call site. Everything else around the calls stays as it is: the `id = R.id...` assignments, the casts, the null checks, the `no_results` wrapping, and in the toolbar binding the direct `(Toolbar) rootView` cast that never went through the helper. The shorts player binding splits its seek bar lookup over two lines, so that call needs care too.

This touches many binding classes: at least the history fragment, browser toolbar, speed dialog, shorts player UI and material search view ones, probably more. I will search for every remaining `LoggerKt.findChildViewById` call so none is left behind. After that, whether the helper in `LoggerKt` still has other callers needs a look. If it has none, it can probably go, but I will confirm first. The project also has to depend on the viewbinding artifact that provides `ViewBindings`. That is likely already true since these classes implement `ViewBinding`, but it is worth checking.

A test should inflate each affected layout and bind it. It should assert that every field resolves to the expected type and that `binding_noResults`, or its exposed field, wraps the `no_results` view. A second case should bind a root view missing one required id and check that binding still fails on the missing-id path and that the failure names that id, as the comment in `FragmentHistoryBinding` describes.